The drag controller is out of step with the code around it. It still calls the task scheduler through its old nested path, with an extra leading numeric argument. It dispatches drag intents under a `DragEvents.` prefix, while the presenter's intent handling matches `DisableWindowPadding`, `DismissDraggingLayout` and `DropInContainer` directly. It also relies on static-style `Offset` helpers. The hint controller has already moved to the newer scheduler calls.

I want the drag controller brought in line so it builds against the current scheduler, intents and geometry operators. Drag behaviour must stay exactly as it is, including the 1000 ms idle countdown after a drag ends.

Right now the controller manages an idle countdown keyed by `PieceAnalyticsParams.DRAG_IDLE`. When a drag ends, it calls `DragRuntime.TaskScheduler.scheduleTask` with that key, 1000L, an empty lambda and a trailing `1`. Both the drag-start path and the update path cancel the countdown through `DragRuntime.TaskScheduler.cancelTask`. Those calls pass a leading `1` plus the key and `false`. The update path names its parameters `taskId = 1`, `hashKey = ...` and `interrupt = false`. The hint controller now calls `TaskScheduler.schedule(id, delay) { ... }` and `TaskScheduler.cancelTask(id, false)` with no numeric slot. So the scheduler keys tasks by the id alone, and the controller's calls no longer fit. I'll import `app.imageshare.TaskScheduler` directly. In the update path I'll write `taskId = DRAG_IDLE, cancelRunning = false`. The end-of-drag call becomes `schedule(DRAG_IDLE, 1000L, {})`. The key, the delay and the non-interrupting cancel all stay the same, so the "fires only after 1000 ms with no new drag start or update" contract the comments describe still holds.

The intents are the second mismatch. The presenter's `handleIntent` branches on `is DisableWindowPadding`, `is DismissDraggingLayout` and `is DropInContainer`, and those types are used without any `DragEvents` prefix. The controller still builds `DragEvents.DismissDraggingLayout(false)`, `DragEvents.DisableWindowPadding(true, false)` and `DragEvents.DropInContainer(pieceItem, flag)`. I'll drop the prefix everywhere so the values it sends are the types the presenter matches. `DropInBottomList` is already unprefixed and stays as it is. The arguments stay identical, so the presenter still routes them to `publishPieceState`, `showPieces` and `onPieceDraggedToTop` with the same flags.

Third, the scale-settling maths uses companion-style calls, `Offset.div(currentScale, Offset.times(start, distTouchOffset))` and `Offset.times(start, Offset(...))`. The argument order there is unclear, and these aren't the usual way to do arithmetic on a Compose `Offset`. The intended values are the touch offset scaled by the source scale and divided by the current scale, and the piece's half-size scaled by the source scale. I'll write them with the operators: `distTouchOffset * start / currentScale` and `Offset(sWidth / 2f, sHeight / 2f) * start`. I'd rather write the expression once and plainly than add local helper functions that mimic the old shape.

I'm also dropping `private` from `dragLayerList`. `DragLayerManager` now takes a `SnapshotStateList<OverlayerItem>` for its drag layer, which matches this controller's list type. Some caller probably needs to read the controller's list directly, though I still need to check which one. Nothing inside the controller changes how it adds to or removes from the list.

Some edge cases need watching. The no-active-drag branch in end-drag must still schedule the idle task first. It then resets the piece to `PieceDragState.Normal` and sends both `DisableWindowPadding(true, false)` and `DismissDraggingLayout(false)` before returning, so the UI never stays in drag mode. With `cancelRunning = false`, a countdown whose body is already executing is left alone, the same as the old `interrupt = false`. The `isAnimating` guard around the scale animations is untouched. Other callers of the old `DragRuntime.TaskScheduler` signature may remain elsewhere and need a look.

A test should pin down four things. A drag start or update within 1000 ms of a drag end must cancel the `DRAG_IDLE` task, and an uninterrupted one must fire after the delay. The intents reaching the presenter should be the unprefixed types, carrying the same booleans as today. The leave animation's end offset should equal `distTouchOffset * start / currentScale`, and the enter animation's should equal half the piece size times `start`. Ending a drag for a piece with no active drag should still reset its state and send both layout intents.